When MainActivity is opened with the SURVEY_DETAIL default tab, for example from a survey notification or link, it simply shows tab 0 and nothing more. The user never sees the short survey for the transaction they were asked about. Opening the activity this way should land on the first tab and also bring up that transaction's short survey, using the identifier carried in the intent's additional data.

Today handleDefaultTab reads BUNDLE_DEFAULT_TAB from the intent extras and runs it through TabPage.valueOf. ACCOUNT, PAY and MENU select tabs 1, 2 and 3 on bottomTabContainerView. Everything else, SURVEY_DETAIL included, falls into an empty else branch. The comment says tab 0 stays as setupTabs left it. So the survey request is recognised and then quietly dropped. The fix belongs in that branch: give SURVEY_DETAIL its own case that reads BUNDLE_ADDITIONAL_DATA and shows PoSurveyDetailDialog.newInstance with that value on supportFragmentManager. I use the tag "PoSurveyDetailDialog" so the dialog can be found by tag later. I leave tab selection alone, so tab 0 is still the page behind the dialog. I rewrite the comment to match. The warning that valueOf throws on unknown names still applies, so I keep it.

There are edge cases. If the additional data is missing, the let does nothing and we fall back to the old behaviour. The when is the last expression of the let lambda, so it is used as an expression, and the other TabPage constants the code handles outside this hunk still need a look, to make sure replacing the else branch doesn't leave any value without a case. A test should start MainActivity with SURVEY_DETAIL and a transaction id, then check that the dialog under that tag is showing. A second test should start it without the id and check that no dialog appears.